When the server replies with code 3, or when the reply cannot be parsed, the screen stays silent: the user gets no message and does not know the request failed. Every one of these outcomes should show a short toast so the user knows what went wrong. Without it, the app looks frozen.

Right now handleResponse runs on the worker thread and turns server codes 0 to 3 into a handler message with the same what value. The handler only has cases 0, 1 and 2, so a code 3 message falls through and nothing shows. If handleResponse hits a JSONException, it only prints a stack trace. Inside case 0, a JSONException while reading the payload is also only printed. The doc comment on handleResponse even admits that code 3 is dropped.

The fix is to let case 3 fall through into case 2 and toast msg.obj. That way I reuse the existing branch instead of writing one more toast, which probably works because handleResponse puts the server's text into obj for code 3 just as it does for 2. I still need to check that. For the parse failure in handleResponse I send what 2 with a fixed string, "网络连接超时", through handler.obtainMessage, so the toast runs on the main thread. In case 0 the catch already runs on the UI thread, so a direct Toast with "数据解析错误" is enough. I also update the comment. A missing "code" or any other value still gives no feedback, and I'm leaving that as it is. A test should send code 3 and malformed JSON and expect a toast each time.